Several special-entity operand definitions carry wrong stack signatures and descriptions. This shows up in generated documentation and possibly in type checking. ISPLAYERCREATED claims to take an entity and a vector and to return an entity, and its description talks about fireball direction. SETPLAYERCREATED claims to take a vector. CARTHEALTH lists its double result as an input. SETFUSE is described as a getter that returns a double. Each of these should state its real inputs, outputs and purpose, so that script authors are not misled about how to call it.

Each RpnOperand is built with a name, a group, ALIAS, an alias string, an input-type string, an output-type string and a description. The compile bodies emit fixed opcodes (174,24 / 25 / 29 / 43). Those are fine. The metadata is what's wrong, and it looks like it was copied from neighbouring entries without being adjusted. ISPLAYERCREATED still carries "Entity VectorB" → "Entity" and "Set direction for FireBall". It is plainly a golem query, so it should be "Entity" → "Boolean" with a matching description. SETPLAYERCREATED should take "Entity Boolean", not a Vector, and still return the entity. CARTHEALTH has "Entity DoubleB" as input and "Entity" as output, which is backwards: it reads health, so the input is "Entity" and the output is "DoubleB". SETFUSE is written as a getter ("Entity" → "DoubleB", "Get fuse ticks"). As a setter it should consume an Integer and return the entity.

I'm only changing strings. The opcode numbers and compile logic stay as they are. The runtime handlers for 174,24/25/29/43 probably live elsewhere, and I still need to check that they actually pop and push what the new signatures say. That matters most for SETFUSE: does it read an integer, and does it push the entity back? Same question for SETPLAYERCREATED and whether it reads a boolean. If a handler disagrees with the signature, the handler is the thing to fix, not the description.

A test should look up each of these four operands by name and check the input types, output types and description text. Ideally it also runs a short script for each one and checks that the real stack depth and types match what the signature declares.